The two inner comparator classes in BOnCallList name the parameter of compareTo "arg0". The name says nothing, and it doesn't match the descriptive names used elsewhere in the on-call code. The ordering methods should read clearly with a meaningful parameter name, and their behaviour should stay exactly as it is.

Both compareTo methods take an Object named arg0. The first belongs to RotationMarkerComparable and the second to PriorityComparable. Each returns 1 for null. If the argument is the same comparable type, it pulls out the wrapped BOnCallContact and compares getRotationMarker() or getPriority(). It returns 0 when they are equal, 1 when the other contact's value is smaller, and -1 otherwise. I'm renaming the parameter to obj in both. This is purely about readability, so the comparison logic, the null handling and the instanceof checks stay untouched. It goes with the same kind of cleanup in BOnCallService, where the UserListener parameters named new_otherUserName become userName.

I'm not changing the raw Object signature or adding generics, because that would change behaviour and the interface contract. The rename is local to each method, so no callers are affected. Existing sorting tests on rotation marker and priority order should still pass unchanged. A quick check that comparing against null returns 1 and that equal values return 0 would confirm nothing shifted.